Layout inflation in the popups and list item views goes through a separate `LayoutRes` holder class instead of the module's generated `R.layout` resources. Every layout reference should point straight at the generated `R` class, so there is one standard source of layout IDs and fewer hand-kept mappings.

Right now `InvitePopup` inflates its content view with `View.inflate(context, LayoutRes.invite_popup_view, null)`, importing `com.calbevel.widget.LayoutRes`. The same pattern repeats across the other popups and item views: `ConfirmPopup`, `SharePopup`, `JoinMeetingPopup`, `TextAreaPopup`, `WheelPickerPopup`, `DateTimePickerPopup`, the meeting item views and `MeetingsFragment`. Each one reads a layout ID from `LayoutRes` when Android's generated `R.layout` already provides it. I'll import `com.calbevel.widget.R` and use `R.layout.invite_popup_view` instead. I'm not touching `ViewIdConstants` or `DimenResourceIds` this time, so the change stays narrow and limited to layouts.

This only works if every field name used here exists in `R.layout` with exactly the same name. `popup_text_picker`, for example, is shared by two popups. I still need to check that `R` is actually generated in `com.calbevel.widget`. A compile will catch any name that doesn't resolve. Whether `LayoutRes` has other callers, or can now be deleted, also needs a look. A simple check is to construct each popup and confirm its views, such as `invite_popup_cancel`, are found and not null after inflation.